VoiceChangeRepository has a members injector that claims to implement Dagger's MembersInjector, but it only offers per-field static setters. It has no way to hold providers for the repository's dependencies and no single call that fills in a repository instance. That leaves wiring code to set localDataStore, appConfig, voiceChangeApi, localRecordStore and downloader by hand. The injector should behave like the project's other members injectors: it is built from providers and fills every field in one step. It should also use the standard javax.inject provider type, so it fits with the VoiceChangeRepository factory.

Right now VoiceChangeMembersInjector is only a holder for static methods such as injectLocalDataStore, which assign one field on a VoiceChangeRepository. Its header says a null argument is stored as given. The class declares MembersInjector<VoiceChangeRepository> but has no injectMembers, no state and no way to be constructed with its dependencies. The interface promise is empty and any caller has to do the work itself. The editor and store see-all injectors are getting the same treatment: provider fields, a constructor, injectMembers and a static create. The repository's factory is also moving from InstanceProvider to javax.inject.Provider. So the consistent choice is to take javax.inject.Provider here as well, rather than the older provider type.

I will keep one provider per field, named after the target field: localDataStore, appConfig, voiceChangeApi, localRecordStore and downloader. injectMembers will call get() on each provider and pass the result to the existing static setter, in the same order the fields are listed. Reusing the static setters keeps a single place where each field is actually assigned. A null from a provider then flows through unchanged, which matches the documented behaviour. Unlike the see-all injector, there is no init hook to call afterwards, so injectMembers stops after the downloader. create just forwards to the constructor, following the usual generated-code shape.

Callers that built this injector some other way, or set the fields manually, probably need a look to confirm they can switch to create. A test should check three things. First, injectMembers puts each provider's value into the right field, especially appConfig, whose type is UserAgentBuilder. Second, each provider is queried exactly once per call. Third, a null provider value ends up stored as null rather than rejected.